The serializer descriptor builder for pairs and map entries checks its receiver for null through a project-local helper, ParamChecks. Other classes are moving to the standard Kotlin runtime checks, so this one is now inconsistent. It should use the same runtime null-parameter check as the rest of the code, keeping the same receiver names in the failure message and the same descriptor output.

Today, invoke on PairDescriptorBuilder switches on kind. Kind 0 checks the builder receiver under the name "$this$buildSerialDescriptor", then adds "key" and "value" elements. Kind 1 and default check it under "$this$buildClassSerialDescriptor", then add "first" and "second". Every branch returns UnitValue.INSTANCE. The null check is the only thing that needs to move. I replace ParamChecks.checkParameter with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The receiver-name strings stay the same, so the failure message still names the same receiver. The element order is unchanged: the key serializer's descriptor stays at index 0.

I could wrap the Kotlin call inside ParamChecks, but that would keep the indirection that other call sites are dropping. The PlayerDisposableEffect and MediaFactoryDispatcher call sites are being converted the same way, and other users of ParamChecks probably need a look too. A test should check that a null receiver still throws and that the message names the receiver. It should also confirm that both kinds produce the same element names and indices as before.